The vector helper class has collected several names for the same operation: a two-argument set and a copy set, a difference and a "delta", a length and a "magnitude", and a fixed-point scale that exists under two names. Body also keeps a second field that only mirrors its position. Readers cannot tell whether these differ, and the copies can drift apart. I want exactly one name per vector operation and only the body's position as its location, with every caller in the collider, body and voice code updated and simulation and collision results unchanged.

Right now Vec2 carries thin forwarders. setXY calls set(x, y), setFrom calls set(other), setDelta calls setDifference, magnitude calls length, and scaleFixed calls scale(long), which does the 12-fraction-bit multiply. Body has a transform field that is assigned this.position when the object is built. Its comment says it exists only for the Collider's axis tie-break. The Collider uses the alias names in several places: setXY when it loads segment endpoints and the test point, setDelta on the two transforms for the axis reference direction, magnitude for the contact length, and scaleFixed((long)bestScore) for the penetration depth. Body's normals loop uses scale((long)dt), and Voice uses scale((long)dt) and setFrom.

The aliases don't change any result, but they make each caller look different, and transform is a real hazard. It is just a second reference to the same object. If position ever gets a new object assigned, transform keeps pointing at the old one, and the tie-break direction quietly goes wrong. I'll take the delta straight from bodyA.position and bodyB.position and delete the field. I'll update the comments to say "positions" too.

For Vec2 I'll keep set, setDifference and length as the canonical names and drop the forwarders. I could keep scale(long) and drop scaleFixed, but the fixed-point meaning belongs in the name, so I'm folding the body into scaleFixed(long). Then scale(long) goes away. That means every scale((long)x) caller in Body and Voice moves to scaleFixed. An int argument widens to long, so scaleFixed(bestScore) and scaleFixed(dt) no longer need the explicit cast. One thing still needs a look: the bestContact.scale(-1) flip in the Collider stays as it is. I need to confirm it binds to a plain integer multiply and not a fixed-point scale, because a fixed-point scale by -1 would almost zero the vector.

After that, the project has to compile with no remaining references to setXY, setFrom, setDelta, magnitude, the fixed-point scale(long), or Body.transform. Any other callers outside these files also need checking. A test should confirm that results match bit for bit. That covers polygon–point and polygon–polygon contact normals and depths, including the shallow-separation tie-break, plus Body normal integration over a dt step and Voice reflection at restitution 0 and 4096.